Global search queries behave incorrectly in two cases. A wildcard value used with a negated constraint other than NOT_CONTAINS is not turned into a negated wildcard match. A search holding only one condition yields no condition at all. Both should produce the intended query.

Right now, when the object is a wildcard, the constraint type becomes WILDCARD, and it is switched to NOT_WILDCARD only when the caller's constraint is exactly NOT_CONTAINS. Any other negating constraint, probably something like NOT_EQUALS, quietly becomes a positive wildcard match and returns the opposite of what the user asked for. I'll test membership in a set of negating constraints, NOT_CONSTRAINTS, instead of comparing against one value. That way new negations only need adding to the set. I still need to check that the set exists as a field and that it holds the right members.

In the method that combines conditions, multipleCondition is set only in the branch that builds an AND or OR across several conditions. When there is just one condition, the method returns nothing. I'll add an else that returns selectCondition directly, because wrapping a single condition in an AND or OR adds nothing. Tests should cover a wildcard with each negating constraint giving NOT_WILDCARD, a positive constraint still giving WILDCARD, and a single-condition search returning that condition rather than null.